MediaViewModel's two observation methods, observeMedia and observeMediaByIds, return a type with an unclear name and build it through equally unclear calls, j() and b(), on the database. Several imports in the class also point at packages that no longer match where those classes live. Other view models, such as NotesViewModel, and screens now work with standard androidx LiveData. This one should match them, so that fragments and activities can observe media rows the usual lifecycle-aware way. The queries, and the table they watch, should stay the same.

Right now observeMedia casts repository.dao to Encoder and reads its database field, cast to AppDatabase_Impl. It then calls j().b() with the "media_table" array and a DatabaseQuery built with the media id and selector 2. observeMediaByIds does the same with a MediaNotesQuery built from the query string, the notes ids and selector 1. Both return G_2, whose meaning is unclear. Callers that already expect LiveData, as the other screens now do, can't use it without another cast. The imports for ProgressUpdateTask, ViewVisibilityAction and Encoder also point at packages that no longer fit.

I'll return androidx LiveData and build it through the database's getInvalidationTracker().createLiveData. That is the standard Room entry point, and NotesViewModel already uses it. I pass false for inTransaction because these are plain reads. The DAO now sits in the repository's payload field as a MediaDaoImpl that exposes the database, so the cast changes to match. I'll fix the Javadoc to name that field and class.

The tables and selector values stay exactly as they are, so the queries behave the same. The casts still throw ClassCastException if the payload isn't a MediaDaoImpl backed by an AppDatabase_Impl, and the comment keeps saying so. The return type is raw LiveData, as in NotesViewModel. I still need to check every caller of these two methods, since any code that stored or observed the old G_2 type must switch to LiveData. The corrected import paths also need checking against where those classes now live. A test should check that observeMedia returns a LiveData that emits again after a write to media_table, and that it still uses selector 2, while observeMediaByIds still uses selector 1.